Tooltip and snackbar calls across the app pass bare numbers such as 48, 80 and 3 as the gravity argument, so readers cannot tell where a message will appear. The calls should state the placement by name, with no visible change in where messages show.

In the request history adapter, showPlaceTooltip reads the place of visit for the tapped row and calls ContextUtils.showTooltipWithGravity with the literal 48. That value is Android's Gravity.TOP, so the tooltip already sits above the view. The only problem is that the number means nothing to a reader. I'll pass Gravity.TOP and import android.view.Gravity. Because the value is the same, behaviour stays identical. Defining our own constant in ContextUtils would just copy the framework's names, so I'd rather use the Android ones directly.

The same cleanup belongs at the other call sites: 80 becomes Gravity.BOTTOM, the 48s in the consent screen become Gravity.TOP, and the 3 passed to showSnackbar becomes Gravity.LEFT. That last one assumes showSnackbar's third parameter really is a gravity, which I should confirm. There is little logic to test. At most, a check could confirm the tooltip still appears above the tapped row.